The call class takes a string argument called an application ID and hands it to the log uploader. That value is probably the call's auth token rather than an application identifier. The misleading name makes it easy for someone to pass the wrong value, or to misread how log uploads are authorised. I want the parameter named for what it actually carries, all the way from both call constructors down to where the log uploader is created. Call behaviour and log upload behaviour must stay exactly the same.

Today both `DefaultCall` constructors accept a trailing `String applicationId`. The short constructor makes a fresh `CallIdentifier` from two random UUIDs and passes the string on to the full constructor. The full constructor passes it to `createLogUploader(applicationId)`, which builds `new LogUploader(appId, this.gateway.getConfig())` and installs `logWithCallId` as the log listener. The string is used nowhere else in the constructor. So the only thing that decides its meaning is what `LogUploader` does with its first argument, and that reads like a token. I still need to check `LogUploader` and the subclass call sites to be sure they really pass a token.

A rename is all this needs. Java parameter names are not part of a method's signature. Subclasses and factories call these package-private constructors by position, so no other file has to change. I considered adding a second argument so the real application ID and the token travel separately. Nothing in this class needs an application ID, though, so that would only add an unused parameter. I'll rename consistently across both constructors and `createLogUploader`, so no `appId` or `applicationId` remains on this path. The existing comments about the random identifiers and about assigning `callIdentifier` before the listener is installed stay as they are.

There are no new edge cases, because the ordering of assignments, the wifi lock acquire and the uploader setup are all unchanged. A useful test would build a call with a known string and check that the same string reaches the `LogUploader` constructor unchanged. That pins down that the renamed path still forwards the value correctly.